After a biometric prompt is cancelled, whether dismissed or cancelled from code, showing the prompt again fails: it closes at once or never appears, so the user cannot retry authentication. Both the normal prompt and the first-authentication prompt should be usable again after any cancellation.

Both display paths, the normal prompt and displayFirstBiometricPrompt, build a BiometricPrompt and hand it the one shared cancellationSignalV28 field. A CancellationSignal is one-shot. Once cancel() has been called it stays cancelled, and passing it to authenticate() probably makes the prompt abort straight away. So every later prompt is dead on arrival, which matches the retry failure. Each path's callbacks and negative button still run on the main executor.

I'll check isCanceled() just before each builder and, when the signal is already cancelled, swap in a fresh CancellationSignal. The other choice is to recreate the signal wherever it gets cancelled. That spreads state handling across the code and misses cancels that come from outside. Checking at display time keeps the field the same object when it is still live, so any code holding it can still cancel the prompt that is currently showing. I still need to look at whether the field is final, because it has to be reassignable. A test should cancel, then display again in both paths, and assert that authenticate() receives an uncancelled signal.